The bean classes in the model package, including RechargeListBean, its nested ResultBean, and sibling beans such as RechargeDetailBean, BillDetailBean, BillsBean, FrozenBean and OfferPayBean, use an inconsistent, noisy style. Every getter reads the field through an explicit `this.`, and at least one class header is split awkwardly across lines. We want these plain data classes cleaned up to match normal project style, with no change in behavior.

RechargeListBean holds a `result` list of nested ResultBean objects. Each ResultBean carries orderNo, type, status, turnoverYuan, title, payTime, objectImg and gmtCreate. Every getter here returns its field as `this.field`. In these getters there is no parameter or local variable with the same name as the field, so the `this.` qualifier does nothing. It only adds noise. The setters have to keep whatever qualification they use on the assignment side, because their parameters do shadow the fields. So I'm leaving the setters alone and stripping the qualifier from the getters only.

This is purely cosmetic. The fields, signatures and serialization shape stay as they are, so anything that parses JSON into these beans, probably Gson or similar through field names or accessors, behaves the same. The same cleanup goes across the sibling beans in the package so they read consistently. BillDetailBean also gets its `implements Serializable` rejoined onto the class declaration line. I'd rather do a mechanical pass over all the model beans than hand-pick a few, so the style doesn't drift again. More beans than the ones listed probably need the same treatment, and I should check the rest of the package. No new test is really needed. The existing build and any parsing tests should still pass, and a quick check that these beans still populate from a sample response confirms nothing moved.